After stopping an upload speed test, the tester still reports a finish (or an error) to the callback, and a new test cannot start until that report arrives. Stopping should end the test quietly, with no late callback, and allow an immediate restart.

Right now stop() only clears running, which makes the worker leave its loop at the next check, and it cancels pending handler messages such as the total timeout. The active flag stays true until the finish or error runnable runs. So the worker still posts onFinish after a stop. Until that post runs, start() sees active and returns without doing anything. A caller who stops and restarts at once finds the second start silently ignored, and then gets a stale finish callback.

The fix is for stop() to clear active as well. The finish and error posts should then be dropped. That is probably the check they already do against active, and I need to confirm it. The comment in start() needs updating to say stop() also clears active. The download tester has the same shape, with running in place of active, so it gets the same treatment. A test should pin down two things: after stop() no onFinish or onError reaches the callback, and start() right after stop() actually begins a new run.